In WebInterface, the API-call path still has no-op code. Three self-assignments on apiReturn follow the background thread's join, and the query-string builder picks the parameter key with a ternary whose branches are identical. This confuses readers and static analysis. The code should be simplified with no change in behavior.

After thread.join() returns, the code sets apiReturn.Exception, Success and ReturnContent each to itself. These lines do nothing. The runnable has probably already filled apiReturn, so they only suggest some copying that isn't happening. I'll delete them rather than try to guess a copy they might have been meant to do. Nothing I can see points to a separate result object being lost, and adding a copy now would change behavior. I still want to check that the runnable writes into the same apiReturn that gets used after the join.

In the query-string loop, key is set from param.Dynamic ? param.Key : param.Key. Both branches give param.Key, so I'll assign param.Key directly. Dynamic parameters still differ only in how the value is found through param.DynamicKey, and that code stays as it is. Because behavior is unchanged, the existing tests should be enough. A test that builds a query string from both dynamic and static parameters would confirm that the keys still come out the same.